The session endpoints in the API are stubs. Listing sessions always returns an empty list, and fetching or updating a single session by id returns an empty object. Signed-in users need to see the account's live sessions, look at any one of them, and extend one's expiry. Only the caller's own session should show its token. Other sessions of the same account should appear without one, so a listing never reveals other logins' tokens.

Right now `list` answers with `respondWithItems("sessions", new ArrayList<Session>())`, and `get` and `update` both return `new Object()`. The service layer already provides what I need, all keyed on the account id. `findSessions(accountId)` returns only unexpired sessions, `getSession(accountId, sessionId)` fetches one session, and `renewSession(accountId, sessionId)` moves its expiry forward. Passing `currentSession.getAccount().getId()` scopes every lookup to the caller's account. What happens when the id is missing or belongs to another account depends on the service's fetch helper, probably a `NotFoundException`, and that still needs a look. The resolver already answers 403 whenever no Session can be supplied.

`SessionDto.create` copies the token over unconditionally. So I am adding one private helper that builds the DTO and nulls the token unless `session.getId()` equals the current session's id. All three endpoints go through it, and the token rule lives in one place instead of being repeated. `current` keeps using `respondWithAccountSession`, where showing the token is correct. For the list I map with `CollectionUtils.map` and drop the now-unused `ArrayList` import.

Tests should check several cases. The list contains only the account's unexpired sessions. Only the caller's own entry carries a token. `get` on a sibling session returns no token. `update` pushes `expiresAt` forward. Asking for another account's session id does not return it.